The fraud-monitoring wrapper object talks to the Group-IB mobile SDK only through single-letter methods (p, n, i, g, f, h, l, q, m, e, o, j) and a capability type called b_2. Nobody can tell from reading it which call sets the login, sends an event, registers a WebView or reads the collected data. That makes the session and initialization logic hard to review or change. I want the wrapper to call the SDK by its real, descriptive API names, with exactly the same behaviour: same configuration, same session handling, same null result before initialization.

Right now the wrapper builds the SDK in init by calling MobileSdk.f(), then chaining h(context), l with the customer id, q with the target URL, m(45), four e(...) calls with MobileSdk.b_2 capability constants, o with the public key string and finally j(). The result is stored in gibSdk. When the stored Group-IB id is non-empty it calls n(groupIbId) and starts a session only if correlationId is still empty. Elsewhere, clearSession empties correlationId and calls p(""), the result-id path logs and calls p(resultId), bindWebView calls i(webView), renewSession stores a fresh auth session id, calls n with the stored id and starts a session, and getSdkData returns g() only when gibSdk is initialized, otherwise null.

None of that is wrong as logic. The problem is that the names are unclear, so the intent has to be rebuilt from context every time someone reads it. The SDK exposes a readable API. The calls map onto it one to one: enableDebugLogs, init, setCustomerId, setTargetURL, setKeepAliveTimeout, enableCapability with MobileSdk.Capability, setPublicKey and run for the builder. On the instance, the calls become sendEvent, setLogin, registerWebView and getCookies. The same kind of cleanup is going on across the project. Other classes are switching to the real library types, such as Disposable, LoadState, FastAdapter and IItem, androidx.work Data, EnumEntries, dagger's Factory with javax.inject.Provider, and the coroutine SharedFlow types. This file should follow suit.

I could wrap the SDK behind my own facade with friendly method names and leave the short calls hidden inside it. That would add a layer for no gain and still leave the unreadable calls somewhere. Calling the SDK's named methods directly keeps this object the single thin adapter it already is, and the names then match the vendor documentation.

I have to preserve behaviour exactly. The builder order stays the same, including the customer-id placeholder, the URL, the keep-alive value of 45, all four capabilities and the key string, which I leave untouched. Debug logging is still switched on first, as before. clearSession must still send an empty string through sendEvent, and the result-id path still sends resultId after logging. The correlationId guard in init must stay, so a repeated init keeps an existing correlation id. The isInitialized check in getSdkData must stay, so a failed build still yields null. The try block around the build keeps failures silent, as its comment says.

Each renamed method has to exist on the SDK version the project depends on, with compatible signatures. In particular, getCookies must return something assignable to Map<*, *>, and run must return the collecting instance. Whatever else calls bindWebView, renewSession or getSdkData needs no change, because the wrapper's own API stays the same.

A test with a mocked SDK should pin down the following. getSdkData returns null before init and the SDK's cookie map after it. init with a stored id calls setLogin with it and starts a session only when correlationId is empty. clearSession sends an empty event. renewSession calls setLogin with the stored Group-IB id. bindWebView forwards the same WebView instance.